The location screens use view binding classes built on a project-local view lookup helper, and the activities themselves use helper wrappers for JSON typing and swipe handling. We want these to run on the standard ButterKnife, Gson and support-library facilities. That way the binding code behaves the same as the rest of the app, and the in-house shims can be retired. Layouts and behaviour should stay as they are.

The LocationActivity_ViewBinding constructor fills four fields on the target: recyclerLocationPreferences, fabAdd, rlytParent and progressLocation. It does this through the in-house ViewFinder.findRequiredView, passing the source view, the resource id, a "field '…'" description and the expected class. fabAdd binds to R.id.fabLocationPrefAdd; the others bind to ids named after the field. I want these calls to go through butterknife.internal.Utils instead. The typed variant is Utils.findRequiredViewAsType, which takes the same four arguments, so each call keeps its id, description string and class. Only the import and the method name change. I'm choosing the typed variant over plain findRequiredView because every field here has a concrete type, so the cast stays checked, and the required-view check is kept as it was.

Other binding classes change the same way. That includes the ones that used the looser ViewFinder.findView, which now become required lookups. Fields declared as plain View use the untyped findRequiredView. In LocationActivity, the bare @BindView annotations need their resource ids, TypeReference becomes Gson's TypeToken, and SwipeHelper becomes ItemTouchHelper. I still need to check that nothing else imports the brisazo.binding package. A test should inflate the layout and confirm that all four fields are non-null with the right types.